The content list filter sheet does not build against the fragment library and the packages the project now uses. It calls fragment methods under short, unclear names where the standard ones are expected: attaching arguments, dismissing, getting the context, activity, resources and strings, and the onCreate override. It also imports SortAdapter and FilterListener from packages that no longer hold them, and calls listener callbacks by names the listener no longer has. The sheet should compile and behave as before: same sort, filter, reset and dismiss flows, using the standard fragment calls and the current listener callbacks.

The sheet is a BottomSheetDialogFragment that builds its presenter from its arguments. Depending on what the presenter decides, one of the show* methods fills a RecyclerView with a SortAdapter and sets a title. Clicks then go to a FilterListener. Throughout, it uses short names whose meaning is unclear: C5 where arguments are attached, V5 to close the sheet, l3 and f3 where a context and activity are needed, M3 for strings, G3 for resources, j3 for the arguments handed to DocumentFilterPresenter, and r4 as an @Override that does what onCreate should do. None of these are the standard Fragment API, so the class fails to compile against the real library. The override annotation on r4 alone guarantees that.

The fix is to call the standard methods directly. That means setArguments in both factory methods, dismiss, getContext, getActivity, getResources, getString and getArguments, and renaming r4 to onCreate while keeping its super call and the STYLE_NO_FRAME style. I could add alias methods with the short names to a shared base class so this file stays as it is, but that keeps an unreadable layer around for no benefit. The sibling sheets, such as the milestone filter sheet and the generic filter bottom sheet, are moving to the standard calls the same way, so doing it here keeps them consistent.

The imports need the same treatment. SortAdapter now comes from app.feed, and FilterListener comes from app.ui.callbacks. The listener's callbacks are onSortChanged, onSortSelected and onCleared, so the calls map across. The toggle-switch path and the reset path both call onFilterApplied today and become onSortChanged with the same arguments. The submit path's onSortApplied becomes onSortSelected, still passing null and the adapter's selected sort, or null if there is no adapter. The onDismiss hook's onFilterDismissed becomes onCleared. I need to check that every implementer of FilterListener elsewhere in the project uses these names. Other files this sheet depends on, like the remaining fragments that still call C5 and similar, probably need the same pass.

On edge cases, the argument order and values stay identical. The reset branch still dismisses first and then reports with mode, and the toggle branch still passes 0. Because dismissing also triggers onDismiss, which now calls onCleared, a reset reports both, in the same order as today. getContext can return null once the fragment is detached. The show* methods run synchronously from presenter.apply() inside bindViews, though, so the fragment is attached at that point, just as when l3 supplied the context. The onViewCreated locale step keeps applying the stored language before super, now through getActivity. dpToPx keeps scaling by xdpi over DENSITY_DEFAULT and only changes how it obtains Resources.

I am deliberately leaving the static filterType assignment in newInstanceWithMode alone. Changing it is a separate behavioural change and belongs in its own piece of work, not in this one.

A test should pin the observable behaviour. Arguments passed to newInstance must come back through getArguments and reach the presenter. The submit click must call onSortSelected with null and the adapter's selection. The reset click must dismiss and call onSortChanged(null, null, false, mode). The dismiss button must dismiss without other callbacks besides onCleared. onSortSelected on the sheet must forward the toggle state as the boolean. Finally, the sheet must be created with the expected style, so the onCreate override is really invoked.